The back-press callback that our activities share is a type named Q_2, and it is imported from androidx.fragment.app even though it is ours. The name says nothing about what it does, and the package makes it look like library code. Give it a descriptive name in the app's own package and update every activity that uses it.

Right now TextHistoryActivity holds a backPressedCallback of type Q_2, built as Q_2(this, 12) before onCreate runs so it is ready to register. The same pattern is in PrivacyPolicyActivity, LearnAlphabetActivity, LearnSentenceActivity, SubcategoryActivity, VoiceChatTranslateActivity, TextChatTranslateActivity and TextHistoryListActivity, each passing its own integer. That integer probably picks the per-screen behaviour. Anyone reading the field has to open the class to learn what Q_2 is, and the androidx.fragment.app import makes it look like a framework type. I'm renaming it to BackPressCallback in app.translate, next to our other listener classes. A typealias or a wrapper would leave the misleading class in place, so I'm not using either.

The constructor shape and the argument 12 stay as they are, so behaviour should not change. In this file the only edits are the import and the field's type and initializer. Every other caller has to move at once, including the doc comment in LearnSentenceActivity that mentions the old name. The build should fail if any reference to Q_2 is left. A quick manual back-press on each screen should show the same navigation as before.